The report and dashboard endpoints under /trustwebsite/v1/report (overview, report search, real-time verification, report detail and report history) call trustattestationservice for their data. Those outbound calls do not carry the caller's session cookie and token today. The downstream service therefore cannot see who is asking. Each report endpoint should forward the identity of the user who made the request for as long as the call runs. The context from one request must never stay attached to the thread and show up on a later request. The cert, scheduled-task, PCR and object endpoints need the same behaviour.

Each method in PortalManager takes the ROA HttpContext and passes it straight to PortalManagerDelegate. Some methods then serialize the result with JsonTool, and the others return the delegate's string as it is. The context goes to the delegate as an argument. However, the code that builds the request to trustattestationservice probably sits several layers below the delegate and does not get that argument. It has no clean way to reach the caller's cookie and token, so the outbound request goes out without them.

One option is to thread HttpContext through every delegate and client method down to the HTTP call. That touches many signatures across several services. The utility package already has HttpContextManager, which probably holds the context in a thread-local for the length of the call. So the plan is to bind the context at the REST entry point and let the client read it where the request is built. I leave the delegate signatures alone, because the delegates may still use the parameter. The same pattern goes into CertManager, TrustWebsiteManager, PcrComManager and ObjectManager, so every inbound endpoint binds the context the same way.

The key edge case is cleanup. The container reuses request threads, so a context left bound after a method returns could attach one user's identity to another user's call. Each method therefore calls setHttpContext before the delegate, and removeHttpContext in a finally block. That way the binding is cleared whether the delegate returns normally or throws ServiceException or a runtime exception. The JsonTool serialization stays inside the try. That costs nothing and keeps the structure identical across methods.

Some cases still need a look. If a delegate hands work to another thread or an executor, the thread-local will not follow it, and those calls would still go out without credentials. I should check whether the client code handles a missing context gracefully, for example for scheduled work that does not run through these endpoints. I also need to confirm that HttpContextManager does read the cookie and token from the bound context when the outbound request is built. I am not changing that part here. Nesting is another point: if one bound endpoint ever called another in-process, the inner finally would clear the outer binding. That is probably not the case today, but it is worth keeping in mind. I add a class-level Javadoc note on each manager so readers know why the wrapping exists.

A test should call each PortalManager method with a mocked delegate and check three things. The delegate sees the same HttpContext through HttpContextManager while it runs. After the method returns, the manager no longer holds any context. When the delegate throws, the exception still propagates and the binding is still removed. The string each method returns should be the same as before.